When the anchor position list request succeeds but returns a null body, the list stays stuck in its refreshing or loading state, and more pages can still be requested. A null response should end the refresh and load and stop further paging, the same as an empty page.

In AnchorPositionResponseHandler.onSuccess, a null anchorPositionInfo falls into the same failure branch as null or empty data or a detached fragment. Inside it, only the non-null case calls finishRefreshAndLoad and shows the empty view. The null case just sets z to true. Since z feeds refreshLayout.o, and true is the value a full page gives, a null body tells the layout that more data may follow. It also never stops the refresh or load spinner. That is the bug.

The fix is to call finishRefreshAndLoad in the null branch too and set z to false. I keep the empty view out of it: a null body is not proof that no anchors are live, so showing "当前没有开播的主播" there could mislead. Page 0 still clears the static CityFragment.anchors first, so a null first page leaves the list empty. I also correct the comments so they match the new behavior. A test should pin down that a null body finishes the refresh and load, sets o to false, and skips showEmptyView.